Entering or leaving focus mode in the live room should skip the SVGA transition and switch the layout at once whenever speed mode (极速模式) is on, or the device has less free memory than the server-set threshold. The current check does not reliably match these two conditions, so weak devices still play the heavy animation.

Today both the focus-mode entry path and the exit path in LiveRoomActivity ask ActivityUtils.isSupportFocusMode. When it holds, they toggle phoneToolsLayout, focusToolsView and liveRoomLayout.setFocusMode directly. Otherwise an SVGA transition plays first, and the layout switches from the parse callback. I am gathering the device-capability checks into one ActivityUtils. Its low-end test compares ActivityManager's availMem, in millions of bytes, against AppSettings.getRemainedMemoryInMillion. A single isAnimationDisabled predicate combines that test with getModeExtremeMode() == 1. Both call sites switch to it, so entering and leaving stay symmetric and never mix the immediate path with the animated one.

One edge case matters: a threshold of zero or less means no device counts as low-end, so only speed mode skips the animation. Other callers move along with this. AI distance measuring uses isLowEndDevice, and NewStartActivity takes isPhone from DeviceUtils. Any remaining isSupportFocusMode callers still need a look. Tests should pin four cases, each for both enter and exit:
- speed mode on gives the immediate switch.
- threshold unset with speed mode off gives the SVGA path.
- memory below the threshold gives the immediate switch.
- memory exactly at the threshold counts as not low-end.